Chat face emoji in the game chat list still load their images through the old ResourceHelper. Other views have moved to LanguageHelper, which respects the active app language. The chat should resolve drawables the same way so that resource lookups stay consistent across views.

GameChatViewHolder turns face ids into inline images. When FaceUtil returns a resource id other than -1, it loads the drawable with ResourceHelper.getDrawable. If that drawable is non-null, it gets 20dp square bounds and is placed as an ImageSpan. Otherwise the face text stays as it is. GiftOperationBar, RankListItemViewHolder and VideoItemViewHolder are being moved from ResourceHelper and ResourceUtil to LanguageHelper in tcbusiness. Leaving this holder on the old helper would keep two resource paths alive, and the chat could resolve resources differently from the rest of the UI.

The fix is to swap the import and the one getDrawable call. The null check and the -1 guard stay, since LanguageHelper.getDrawable can probably still return null. Whether ResourceHelper still has other callers needs a look before it can be deleted. A test should confirm that a known face id still renders as a 20dp span and that an unknown id still falls back to plain text.